Activities, fragments and generated binding classes identify data-binding variables by raw integer literals such as 5, 17 or 72. These silently break whenever the generated ID table is renumbered, so the wrong view model gets bound or none at all. Each screen should reliably bind its intended view model regardless of ID ordering.

Right now AddEquipmentLocationActivity returns 5 from getBindingVariable, and the base activity presumably passes that to the binding's setVariable. ActivityAddEquipmentLocationBindingImpl compares the incoming id against the same 5 and calls notifyPropertyChanged(5). These numbers are only positions in the generated BR table. Adding or renaming any binding variable anywhere in the project shifts them, and because setVariable returns false on a mismatch, the failure is quiet. I could keep the literals and re-check them whenever something changes, but that is fragile. Referencing the generated constant, BR.addEquipmentLocationVM, keeps the value in sync at compile time.

The same fix is needed in every screen that hardcodes an id: BillingInvoiceActivity, the bank detail activity and fragment, AddNoteActivity, NeedAttentionCallFragment, MyProfileFragment and others, along with the matching setVariable checks in the binding impls. Each file needs the com.evdevo.provider.BR import. BillingInvoiceActivity still needs a look to confirm that BR is imported there. Stale comments that cite the numeric ids may need updating. A useful test would inflate each screen and assert that its view model is actually set on the binding.